The "clear repeats" menu action in the data settings screen is supposed to switch repeats off for the stored data reminders. Today it deletes those rows outright, so users lose their data. It should keep every row and only turn its repeat setting off.

In DataActivity, the clear-repeats handler walks two collections of Reminder objects. One is AppState.dataItems; the other is a separate enumeration that I still need to check. For each reminder it sets the note to "0", which is the repeat flag, and then calls AppState.database.delete(cycle). Setting the note is therefore pointless, because the row is removed straight after. The end result is the same as the delete actions, and that is the bug. The fix is to persist the updated note instead, by calling AppState.database.updateDataSettings(cycle) in both loops. I want to confirm that this method writes the note to the _data_clean_up_schedule column. I also want to confirm that finish() still runs. I'll update the class comment to cover clearing repeats.

A test should open the screen and make sure some rows hold "1" before the action. It should then click menu_item_data_clear_repeats and check three things: the row count is unchanged, no rows still hold "1", and the activity is finishing.